The share-link screen for a group lets me copy the invite link, share it through other apps, or reset it, but there is no way to send it straight to my own chats in this app. I have to copy it, leave, open each chat and paste it. I want to pick one or more chats from this screen and have each receive the link as an ordinary text message. Inviting people should not need another app or a manual copy and paste.

Today `ShareGroupLinkActivity` wires three buttons: copy, share through the system chooser, and reset. It loads the link with `GroupLinkUtil.getLink` and shows it once it arrives. Nothing routes the link into an in-app conversation. The app already has a forward screen, `ForwardActivity`, that lets the user pick chats and return the choice. Reusing it seems better than building a second chat picker. I'll add a send button, `btn_send_link`, to the layout and give it a click listener that starts the forward screen for a result with request code 23. In `onActivityResult` I'll ignore anything that isn't request 23 with `RESULT_OK`, so a cancelled pick does nothing. For each uid in the "users" string-list extra, I'll look up the user through `MessageSender.getInstance().getUser(uid)` and build a text message with `MessageFactory.MessageBuilder`, type 1, carrying `link`. This probably needs a check that `build()` actually queues and sends the message, as it does in the forward flow.

`link` has to hold the current link when the result comes back. After a reset, the fresh link should be the one sent. The button is probably usable only once loading finishes, and that still needs a look. The test should drive the whole path. Click send, open the forward screen from the captured intent, pick the row for "sam", and press `fab_send`. Then feed the result back to the share screen and assert that sam's last chat message content equals the shown link.